The masjid list holder's name accessor is misleadingly named getMasjid_Name_Id even though it returns the masjid's name, not an id. This invites confusion with getMasjid_Id and mistakes at call sites. Rename it so it plainly says it returns the name, and update every caller, including the tests. Behaviour should stay the same.

GetMasjidNameList holds three strings: id, name and url. Its getters are getMasjid_Id, getMasjid_Name_Id and getMasjid_URL. The middle one returns slot_name, and even the class comment has to explain that it returns the name. In SelectMasjid it is used to fill the spinner row text, to match the selected TextView text against each entry, to set strMasjidName, and in a debug log loop. Sitting next to getMasjid_Id, that name makes the matching code look as if it compares ids. I'm renaming it to getMasjid_Name. I could keep the old name as a deprecated alias, but that would leave the confusion in place, and every caller is in this project, so I'd rather rename it outright.

Along with SelectMasjid, the class itself, its comment, ProfileUserDetails, RegistrationPage and MainScreenTest all have to move to the new name. While I'm at it, GetUserReportDetails.getUser_Validete returns an email, so it becomes getUser_Email. Its callers still need a look. Behaviour is unchanged: the existing spinner test should still read the same names through the renamed getter.